In the icon studio editor, the logo blur settings do nothing. Flipping the blur enable switch and moving the angle, offset and size bars leave the icon's blur unchanged. The blur controls should update the blur being edited, so that users can actually configure a blurred logo.

Today NavBarEnableListener has only one job. Whatever its mode, onCheckedChanged casts owner to DockBgSettingActivity and calls setNavBgEnabled. The class already carries a mode field, so rather than writing a separate listener class I can reuse it for the blur switch. Mode 1 means the owner is a BlurSettingsFragment: I take its getBlur() and call setEnabled(isChecked), then return early so the dock cast never runs on a fragment. Mode 0 keeps exactly its current behaviour.

This needs setters on Blur and a seek bar listener, probably BindingHolder kind 18, that maps progress to angle minus 180, offsets minus 50, and size over 100. The fragment has to wire the switch with mode 1. I should check that wiring when I do it. A test should attach a BlurSettingsFragment, check the switch, move the bars, and assert that enabled, angle, offsetX and size land on the expected values.